Two editor-state bugs need fixing. Moving a freshly created tattoo editor, before any transform exists, crashes instead of moving it. Erases saved after the tattoo store is cleared are also never restored, because they do not start from the first slot, which is where restoring begins. The editor must move from a fresh start, and post-clear erases must survive a reload.

In TattooEditor, moveBy calls postTranslate on this.transform directly. For an editor built from scratch (a bitmap, an asset string and a false flag, with nothing restored yet), transform is probably still null, so the first drag throws. I plan to create an identity Matrix inside moveBy when transform is null, rather than always creating one in the constructor. Other code probably treats a null transform as "not positioned yet", and I don't want to change that meaning for every caller. The existing restored check still decides whether saveMatrix runs.

For the preferences, restoreErases reads keys from path0 upward. After clear(), saveErase probably keeps its old counter and writes path2 or later, leaving a gap that restore never gets past. The counter kept with the store needs to reset when it is cleared. That part of TattooPreferences still needs a look to confirm.

The test should check both fixes. First, a fresh editor moved by (3, 4) must show exactly those MTRANS_X and MTRANS_Y values. Second, saving two erases, clearing, then saving one more must leave a "path0" key in the "tattoo9" shared preferences. Because clear wipes the file, that key exists only if numbering restarted.